Most of the chat center block screen's behaviour can't be tested in isolation. How it reacts to failed poll actions and forwarded messages, how it follows mention search queries, and how it renders each chat state all sit in private members of the fragment. They can only be reached by driving the full UI.

Separately, the two mention transfer holders cannot carry "no query", even though the fragment's handlers already accept a missing query. Tests, and the screen itself, need a way to say that mention search has ended.

We want tests in the same module to be able to drive and check this behaviour directly, without widening the public API.

Today ChatCenterBlockFragment keeps several things private. These are its injected chatViewModel and searchMentionTransferViewModel, the two suspend collectors trackFailedEvents and trackEvents, subscribeOnSearchMentionQuery, subscribeOnSearchChatMentionQuery, and showChatState. trackFailedEvents merges the poll failure streams, and every poll failure maps to the same R.string.error_call_action. trackEvents picks a plural for messagesForwarded based on the count. showChatState drops any leftover intro for the channel, comments and loading-error states. None of this can be reached from a test except through a real view hierarchy, so each rule can only be checked end to end.

I'll make these members internal rather than public. That lets test code in the module call them directly while keeping them out of other modules. ChatCenterBlockViewModel.chatState is currently public, and I'm narrowing it to internal to match. Before I do, I need to check that nothing outside the module collects it. I'm choosing internal over a public member marked as visible-for-testing because internal is actually enforced by the compiler. Moving the logic into a separate class would be cleaner, but it is a much bigger move than the tests need.

Both subscribe functions already take a nullable SearchMentionQuery. Their when blocks handle Anything and Matching together, so null probably ends up in a branch that stops or clears the search. The transfer holders, however, are typed StateTransferViewModel<SearchMentionQuery>, so nothing can ever send them null. I'll change SearchMentionTransferViewModel and SearchChatMentionTransferViewModel to StateTransferViewModel<SearchMentionQuery?>. They stay separate classes because Toothpick keys bindings by class. Every place that reads or writes these holders then needs checking for the new nullability.

Tests should pin down a few things:
- Every poll failure produces the one shared error text.
- The forwarded-messages plural follows the count.
- A null query ends the mention subscription.
- Anything and Matching both start a subscription.
- showChatState removes a stale intro when moving into the channel, comments or loading-error states.